In the movies section, leaving a playing movie with back does not bring the movie list back. This happens after entering full screen, where the first back should leave full screen and the second should leave the page. Users end up stuck on or around the player. The second back should show the list again.

MoviePlayer builds the player and calls seekTo(playbackPosition.value) while it is being set up. That read is probably tracked by Compose. When the page is leaving, the player pauses and saves its position into playbackPosition. The write invalidates the scope that read it, so the departing player page recomposes and gets in the way of going back to the list. I don't want to drop the saved position, since resume still needs it. So I read it inside Snapshot.withoutReadObservation, which keeps the seek but no longer subscribes the scope to later writes. It is probably worth checking whether other reads of playbackPosition elsewhere in the player are observed in the same way.

The test in MoviesTest should follow the real path. It opens the Movies tab and plays Kireedam. It waits until currentPosition is above zero, so a position really gets saved. Then it taps fullScreen and sends back twice through onBackPressedDispatcher, waiting for idle after each. It should assert that another list title, Nadodikkattu, shows up again and that the Malayalam detail text is gone.